The SupportAssist configuration object's string form prints the proxy password in plain text. Anything that logs or displays that object therefore shows the secret. The password should be masked as **** when one is set, and an unset password should still read as null. The rest of the output stays unchanged, so it remains useful for debugging.

At present, toString in SupportAssistConfigData builds one long string of every field. It ends with the proxy settings, and proxyPassword is appended directly, so the actual value ends up wherever the object is printed. The other proxy fields (host, protocol, port, user) are ordinary configuration and are fine to show. Only the password needs to change. I will replace its value with "****" when proxyPassword is non-null and keep null when it is absent. That way a reader can still tell whether a password is configured. I am not dropping the field, because losing that signal would make troubleshooting harder. A fixed mask also gives away nothing about the password's length.

This fits a wider effort. The SNMP auth class already prints null for absent V3 passwords, and the northbound action data is getting the same masking, so all three should behave alike. A test should set a proxy password and then check three things: the secret text does not appear, "proxyPassword=****" does appear, and a fresh config with no password still prints "proxyPassword=null". Other classes with credentials probably deserve a look too.